In the recheck reminder search, searching a second name that has no reminders still leaves the first search's rows on screen. The hint "未找到符合条件的复检提醒记录~" should be the only thing shown, so staff are not misled into thinking the old rows belong to the new name.

The list opened from "复查预约" leads to RecheckInfoListSearchActivity. There, an IME search action on et_search fetches reminders for the typed name. A first search for "钱七" fills the list with a row such as "尿酸复查". A second search for "赵六" has no matches. The empty hint then probably appears, but the adapter's old data is never cleared. The likely cause is that the empty-result path shows the hint and returns without resetting the list, so the old rows stay visible. I need to confirm this in the activity.

I would rather clear the adapter's data on every new search, or whenever a result comes back empty, than only hide the list view. Hiding it would leave stale data that could reappear. I also want to check that a search that fails or returns no data clears the list in the same way. The test should run a matching search and then a non-matching one. After the empty hint appears, it should assert that neither "钱七" nor "尿酸复查" is still shown.